When a mirror setting element omits the attribute that the unmarshaller expects right before the hasRepository part, reading fails or the parser drops out of the mirror element. That attribute should be optional: parsing should skip past it, go on to hasRepository, and keep reading the rest of the mirror setting.

In MirrorSettingTypeImpl's unmarshaller, each event handler (element enter and leave, attribute enter and leave, and text) has the same branch in the state just before case 5. It looks up an attribute on the context. If the attribute is there, it moves to state 3 and breaks. If it is not, it sets action = 1 and leaves state unchanged. Action 1 probably means "this event doesn't belong here, hand it back or report it". So a document without that attribute never reaches the hasRepository step, and the mirror setting is rejected or cut short. Another handler has the same fallback inside an else branch, and the text handler's copy sits further down inside a nested switch.

I'll make the missing-attribute path do what the present path does: move to state 3. I'll also set action to 2, which probably means "continue by re-dispatching the current event in the new state" instead of the error path. That way the event that showed the attribute was absent is handled in state 3 and is not lost. Reaching state 3 with action 0 would probably consume the event. The same change has to go into every handler copy, or the result would depend on which event comes first. Tests should cover a mirror with the attribute and one without it, and check that hasRepository and any following children are still read in both cases.